The WebRTC experiment code is still written against the old quick-experiment API: config factories, experiment info objects and the config provider. The experiment framework now uses parsers, parameters and a controller. The WebRTC experiment needs to move over so that the android_webrtc config keeps resolving and its getters keep their defaults.

Today WebrtcExperimentConfig wraps a QuickExperimentInfo. WebrtcExperimentProvider hands it one through createConfig as a QuickExperimentConfigFactory. WebrtcExperimentRegistry registers that provider with setConfigFactoryClass and builds the set with an unclear helper, fz.d. The framework side now expects a QuickExperimentParser whose parse method receives QuickExperimentParameters, and a QuickExperimentController in place of ExperimentConfigProvider.

In the config class I only swap the field and constructor type to QuickExperimentParameters and keep the existing names. The getters probably still need a look to confirm they read values through methods the new type offers. The provider switches to implementing parse, takes the controller by injection, and gets it from injectable.getInstance. The registry uses setParserClass and ImmutableSet.of. A test should store android_webrtc parameters in preferences and read the config through the controller. It should check that absent or non-boolean values fall back to defaults, and that a present but non-numeric number throws NumberFormatException instead of defaulting.